ScreenContentLambda, the deferred renderer for single list items (gift banners, agency earnings, coin sales, gifts, host rewards, transactions and so on), still targets the old composer type, the old changed-flags helper, the old unit value and the generic two-argument function interface. The rest of the UI layer, including the neighbouring restart lambdas, has moved to the project's own equivalents. This class needs to match them so it builds and can be handed to the code that now expects the new interface. Every item type must render exactly as it does today.

Right now `invoke` switches on `switching_field`. Each branch casts the first argument to `Composer` and unboxes the second as an `Integer`. It then passes `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags` and calls one renderer with the item cast to that branch's DTO. Every branch returns `Unit.INSTANCE`. Cases 0 to 14 each have their own renderer. Anything else, negative values included, falls to the default, which treats the item as a `TransactionDto` and calls `WalletScreenKt.TransactionRow`. The class implements `kotlin.jvm.functions.Function2`.

The problem is that the sibling lambdas have already switched over: `TextContentWrapper`, `GameDispatchLambda` and `PopupContentLambda`. They implement `F8.e_2`, cast to `A0.v_2`, compute flags with `A0.d_2.e0`, and return `r8.B_2.a`. Callers that build these lambdas probably now expect `F8.e_2`, so this class has to follow. Two renderers also move. `TextContentWrapper` now reaches the category chip through `android.support.v4.media.session.b_2` rather than `LiveUiUtilKt`, which suggests `AgencyEarningsRow` and `GiftItemRow` live there too, as `b_2.i` and `b_2.C`. I still need to check that those two have the matching signatures, taking the DTO, the composer and an int. The single-letter names are unclear, so that check matters more than usual. `CoinSaleRowItem` stays on `LiveUiUtilKt`, so that import stays.

I could keep `Function2` and put an adapter in front wherever the new interface is needed. That would leave this class as the only one of its family on the old types. It would also add a wrapper allocation on every recomposition restart, for no gain. Swapping the types in place keeps the class consistent with its siblings and leaves the dispatch logic alone, which is what I want.

The behaviour has to be identical, so I keep every quirk. The low bit is still set before the flags helper sees them; the comment's example of 6 becoming 7 and 7 staying 7 still holds. The second argument is still unboxed and its value ignored, so a null there still throws `NullPointerException`. A mismatched item still throws `ClassCastException` at the cast. Out-of-range selectors still go to `TransactionRow`. The comments that name `updateChangedFlags`, `Composer` and `Unit.INSTANCE` need rewording to name the new helper, composer type and unit value, or they will mislead. The class doc about the cast already reads correctly.

Beyond this file, I need to look for any remaining caller that builds a `ScreenContentLambda` and passes it somewhere typed as `Function2`. Those call sites probably need the same retargeting. The constructor and fields do not change, so construction sites are otherwise unaffected.

A test should check that the instance is an `F8.e_2`. For each `switching_field` from 0 to 14 it should check that the matching renderer receives the same item, the same composer and the flags produced from `changedFlags | 1`, and that the return value is `r8.B_2.a`. Cases 1 and 3 matter most, since their targets change. Other cases should check that a selector of 15 and one of -1 both reach `TransactionRow`. A null second argument should throw `NullPointerException`, and an item of the wrong type should throw `ClassCastException`.